The view holder that shows the Mark Six prize result table builds its header and rows through helper types with unclear names (`a_2`, `b_2` from `i5`) and methods like `a`, `b` and `f`. Nobody can tell from the code which call adds a column, which adds a cell and which draws the table. I want the table built through the DataTable library's own readable header, row and inflate API. The table must look the same: same three columns and widths, "-" for zero values, and the table drawn only after header and rows are set.

Today `bind` hides the progress bar and builds a header with `a_2.a_3()`. It chains three `.b(title, weight)` calls for prize, unit prize and winning unit, with weights 1, 2 and 4, then closes with `.a()`. Each prize result becomes a row through `b_2.a_2()`, three `.b(value)` calls and `.a()`. After the header and rows are assigned, `table.f(context)` draws the table. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out that `b` means "add item" on one builder and "add value" on the other.

The DataTable library already offers `DataTableHeader.Builder` with `item(title, weight)` and `build()`, `DataTableRow.Builder` with `value(text)` and `build()`, and `DataTable.inflate(context)`. I will call those directly and drop the `i5` imports, not wrap the unclear helpers in my own named functions. Wrapping would only add a layer over the same mapping, and the real names already describe themselves. The surrounding YouTube code is moving the same way, toward the player library's real `YouTubePlayer` and listener types, so this fits.

While here I will call `formatPlain` as an extension on the unit prize, `it.formatPlain()`, to match how `app.ext.formatPlain` is probably declared. That declaration still needs a quick look. I will also add `!!` to the two `findViewById` lookups so that a missing view fails when the holder is constructed, not later in `bind`. The zero checks stay on `BigDecimal.ZERO.compareTo`, because the existing comment depends on 0 and 0.00 counting as equal. When there is no event or no prize result list, `rows` stays null, and `table.rows` gets null exactly as before. The call that draws the table must stay after both assignments, as the comment requires.

A test should pin down four things. The header has the three string titles with weights 1, 2 and 4, in that order. A prize result whose unit prize or winning unit is zero, written as 0 or as 0.00, shows "-". Non-zero values show the formatted amount and the winning-unit string. A missing event leads to null rows with no crash in `bind`. I should also check that nothing else still imports `i5.a_2` or `i5.b_2` expecting them to live on.